The login screen no longer builds against the reworked SMS login view, the regenerated login layout binding and the shared view and performance-tracking helpers. The fragment still uses the old callback setters, the old SMS-request callback name, the old success check on callback results, the old policy checkbox and tip references, and older helper calls. The screen needs to compile and behave exactly as before. That means the same consent dialog and the same checkbox resets, the same login-type switching and the same login-flow performance tracking, so that login keeps working while the surrounding components move on.

The fragment wires the SMS and one-key login views through setter calls, implements the SMS view's callback interface, and reads the policy checkbox and tip text from a `policyLayout` binding. It toggles visibility through `ViewUtils.setViewVisible` and tags the login-flow performance transaction with `PerfTracker.createKey("flow_login")`. The SMS view now declares `callback` as a plain nullable property. Its interface method is named `acquireSmsCode`, and `CallbackResult` carries an `isSuccess` field in place of `result`. The login binding exposes `agreementView` as an included `CheckBoxTextBinding`. So every one of those references in the fragment is now out of step, and the screen fails to compile.

The fix is to follow the new shapes rather than add shims back into the view. I assign `binding.smsLoginView.callback` and `binding.oneKeyLoginView.callback` directly. The one-key view probably exposes a matching property, and I still need to confirm that. I rename the override to `acquireSmsCode` and read `result.isSuccess` as a property. Every policy reference goes through `binding.agreementView.checkBox` and `binding.agreementView.titleText`. The bind-new-phone fragment is moving the same way to `checkBox`, `titleText` and `isSuccess`, so keeping both screens on one vocabulary beats an adapter that only this fragment would use. For the helpers I switch to `ViewUtils.setVisible` and `PerfTracker.flowKey`, which I assume are the replacements the helper changes provide. I need to check their signatures before relying on them.

The risky spot is performance tracking. The submit transaction is started in two places, the SMS verify path and the one-key path. It is cancelled on failure in both and finished in `onLoginSuccess`. All of these sites must build the key the same way, or a cancel or finish won't match its start and the transaction leaks. I change every call site to `flowKey("flow_login")` together and leave no `createKey` behind. I also want to confirm that `flowKey` returns an equal key for equal names.

The behaviour has to stay identical. The checkbox is still cleared when the phone number changes and whenever the login type switches. The agree button in the consent dialog still ticks the box before dismissing and running the action. The tip text is still applied with `true` for one-key and `false` for SMS. In the visibility helper, the target view is shown and its alpha reset, then the end callback runs, and only then is the other view hidden. The switch-type button still follows `hasPhoneNumber()`. The order of the two failure and success checks after `verifySmsFlow` stays the same, and `onLoginSuccess` still runs on the main thread.

The binding's constructor now takes two ThemeTextViews and two ThemeImageViews, each pair separated by other parameters. A swap there would compile but bind the wrong view, so `closeBtn` and `switchLoginTypeBtn` need a check that they hit the right widgets at runtime. `runFlowWithResult` on the verify flow has to return the new `CallbackResult`, so I need to check its return type as well.

A test should cover several points. Changing the phone number unchecks the agreement box. Switching login type unchecks it and swaps which view is visible. Accepting the dialog checks the box and proceeds exactly once. A failed SMS verify cancels the same tracker key that was started, and a successful one finishes it. The close button is visible only when the screen is entered from the switch-account entry.